The dialog code passes bare magic numbers to Android APIs, such as -1 for a layout rule's "true" and 1 for bold. Readers have to decode them, sometimes with a comment. These should read as the platform's named values, with no change in behaviour.

In SelectDate the close button's layout params get ALIGN_PARENT_RIGHT with an anchor of -1, and a comment explains that -1 is RelativeLayout.TRUE. The value works, but the meaning only lives in the comment. I'll pass RelativeLayout.TRUE directly and trim the comment so it only says that close sits at the right edge and save sits to its left. The constant's value is -1, so the rule and the layout stay the same. The save button's LEFT_OF rule still depends on btnClose already having its id.

The same idiom shows up in SelectTime and ColorDlg, so I'll change those too. ColorDlg also has a -1 colour argument that becomes Color.WHITE, and a bold style argument of 1 that becomes Typeface.BOLD, which needs an import. PasswdDlg's bold styles, MagicSelectDlg's mode numbers and DeviceApi's SDK level check get named constants as well. Each named constant must equal the old literal, so the layout should look the same. A visual check that close still sits at the right edge is probably enough.